Pack 2 puzzle 4 has no test for tapping Ella. Tapping her should show the speech bubble, and a little later the bubble should hide and Buddy should flip to face the other way. I want that behaviour pinned down so a regression in the bubble timing or the flip gets caught.

The existing puzzle-fragment tests host a fragment and drive it with tap and drag helpers, then assert on the views. Pack2Puzzle4Fragment exposes its views through mBinding, which includes ella, speechBubbleGroup and buddy. As I understand it, tapping Ella shows speechBubbleGroup, and a timer later hides it and sets Buddy's scaleX to -1. That timer runs on real time on its own thread and posts the view changes to the main thread, so advancing Robolectric's clock alone probably won't fire it.

The test taps Ella and checks the bubble is VISIBLE. It then sleeps the real thread for 1200 ms and checks again that the bubble is still VISIBLE, because the posted work has not run on the main looper yet. Next it idles the main Looper's shadow and asserts the bubble is INVISIBLE and Buddy's scaleX is exactly -1f. The sleep makes the test slower and is a little timing-sensitive. I accept that rather than restructure the fragment's timer, and I document the reason in a comment.